The adapter classes call null-check helpers through an unclear class, `ws3`, with cryptic methods such as `j`, `i` and `e`. The same goes for the unclear `et0` type. Readers can't tell what these calls do. The code should use the standard Kotlin runtime names so its intent is obvious and maintainable.

In `SdkInitCallback.onError`, `ws3.j(error, "error")` checks the incoming parameter for null. `ws3.i(errorMessage, "getErrorMessage(...)")` checks the value returned by a platform call. Elsewhere, `ws3.e` compares two objects, and `et0` is the continuation parameter type of `initialize`. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.coroutines.Continuation`. I'm switching to those real runtime names rather than adding local wrapper helpers with better names, because a wrapper would just be one more layer to learn. The message strings stay exactly as they are, so any failure text is unchanged.

The same swap has to go through every file that imports `ws3` or `et0`. That includes `BiddingTokenProvider`, `MaticooBannerAdapter` and both listener registries. I still need to look for other importers before dropping the old helper. A test should pin down two things: a null `error` passed to `onError` throws, and a valid error reaches `onFailure` with the same code and message.